Analytics call sites reach their tracking properties in inconsistent ways: some call builder methods, some read bespoke fields, and some use the generic track call with screen properties. Disease selection should record the asthma-versus-COPD choice the same uniform way the other screens now do, so events stay consistent.

Right now DiseaseSelectionViewModel sends asthma through `selectDiseaseTrack.asthma()` and every other disease, tracked as COPD, through `selectDiseaseTrack.copd()`. The analytics definitions are moving to plain property access: the other screens read `trackProperty` off `...Track` objects, and fragments get `screenProperty` directly. Here the disease track exposes two value properties, so I'll read `d1ValueProperty` for ASTHMA and `d2ValueProperty` for the rest. Those names are opaque. I need to confirm in the track definition that d1 really is asthma and d2 is COPD, because if they're swapped the selections get mislabeled and nothing fails to compile.

The branch stays exactly as it is: only ASTHMA gets its own event, and every other disease still counts as COPD. The matching fragment change, which returns `screenProperty`, is part of the same pass. A test should check which property `trackTrackProperty` receives for ASTHMA and for one non-asthma disease.